DelayedFetchRunnable starts its error-display coroutine through an opaque helper call (w7.a_2.i with a magic 3 and a null context) and a scope getter on ImageScanner. The launch should go through the standard lifecycle-scope and coroutine APIs, so it is readable and uses the same pattern as other UI listeners.

Right now run() passes the fragment's lifecycle scope from ImageScanner.getLifecycleScope, a null context, a new ShowErrorCoroutine(fragment, null) and the literal 3 to w7.a_2.i. It is unclear from here what that helper and the 3 do. Probably 3 is a defaults mask standing for the default context and start mode, but nothing documents that. The same pattern appears in ClearLinkDialogListener, which launches QueueStoriesCoroutine, so I am changing both together. Elsewhere in the codebase, unclear names are also being swapped for library types such as Koin's Scope and Gson's GsonBuilder.

I will call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, all spelled out. The block becomes a lambda that calls ShowErrorCoroutineKt.showError(fragment, continuation). That suspend function must exist and match the old coroutine's body, and I still need to check that. Every run should still launch a new, independent job that is cancelled with the fragment's lifecycle. A test should confirm that run() shows the error once per call and that nothing runs after the fragment is destroyed.